The gacha tab's Collection entry should open a working gacha collection. Today the root graph's navigation callback has no handling for kind 10 (the mileage exchange) or kind 11 (the gacha collection). Results from those screens have no effect: the user cannot open a card's exchange from the collection, and cannot go back out of either screen. What is wanted is that tapping a card opens its mileage exchange, and that Back leaves the exchange and the collection in turn.

Right now `NavControllerCallback` sends results by kind to handlers for settings, the gem store, membership, sign-up, energy history, the inventory, the gacha draw, and the rest. Kinds 10 and 11 are not in the doc comment and have no branch in the `when`. The collection content now renders `GachaCollectionScreen` for its route. Its cards emit a `GachaAction`, which probably arrives as a `tellebex.GoToPurchase`, and its close emits `Back`. The exchange screen also closes with `Back`. Without branches, those results go nowhere.

For kind 10, the exchange's only result I need to handle is `Back`, so I use an inline `if (arg == Back) navController.popBackStack()` rather than a separate handler. For kind 11, I add `onGachaCollectionResult`, following the pattern of `onInventoryResult`. `Back` pops the back stack. `GoToPurchase` navigates to "gacha_purchase_route/" plus the card's `gacha.id`. Anything else throws an `IllegalArgumentException`, as the other handlers do, so an unexpected result shows up immediately instead of being swallowed. One difference to note: kind 10 silently ignores any result other than `Back`, while kind 11 throws. I should check that the purchase route's pattern matches that string and that the id type formats the way the route expects. I also update the doc comment to list 10 and 11.

A test should start from the gacha tab and follow the whole flow. It should open Collection and see the cards and the "0 / 6" count, tap a card, exchange it, and confirm the server's mileage drops. Pressing Back should return to "1 / 6". A card the mileage doesn't cover should be refused without spending. Pressing Back twice should then land on the gacha tab.